In the promotions list, a row's image only loads when the promotion has a thumbnail. Even then the row downloads the full-size image, not the thumbnail. Promotions that have only a full image show no picture at all. Each row should show its thumbnail, or the full image when there is no thumbnail.

Right now the row-building code in PromotionsActivity checks that `annotation_image_thumb` is non-empty and then passes `annotation_image` to `WebUtils.getInstance().loadImg`. So the check and the load use different fields. A promotion with a thumbnail makes the row fetch the larger image. A promotion with only a full image is skipped entirely. If the thumbnail is set but the full image is empty, the call receives an empty URL. The log message also reports the full image.

I'll compute one image string first: the thumbnail, falling back to `annotation_image` when the thumbnail is empty. Then I guard on that string and use it for both the load and the log. This covers every combination. When neither field is set, nothing is loaded, as before. I'm not changing the image view or the placeholder argument. A test should cover four rows: thumb only, full only, both (expect the thumb), and neither (expect no load).